In the mark-transaction dialog, opening the follow-up date picker always resets the follow-up to the current time. Someone who already picked a date and reopens the picker to adjust it loses their choice. If they dismiss the picker, they are left with "now". An existing follow-up date should be kept when the picker is reopened.

Right now the follow-up TextButton's onClick unconditionally assigns System.currentTimeMillis() to followUpMillis and then sets showFollowUpPicker. The reset was meant for the first open: dismissing the picker still leaves a follow-up of "now", and that state change triggers the focus effect above. But it also fires when a date already exists, so the user's earlier choice is overwritten. The picker probably also starts from "now" instead of the saved date. Dismissing then keeps "now" rather than the original date.

The smallest fix is to assign the current time only when followUpMillis is null, and to keep the rest unchanged. The first-open behaviour and its focus trigger stay the same. Reopening with a date set does not change followUpMillis, so the focus effect does not fire again. That is probably fine because it already fired when the date was first set. I'll reword the comment to say the reset happens only when no date is set yet. A test should open the picker with a preset date, dismiss it, and check that the date is unchanged. It should also check that opening with no date still yields roughly the current time.